The `createHolder` lambda in `ProductsListFragment` uses one-letter parameter names (`p`, `d`, `o`, `i`, `t`). They hide what each argument means and make the holder wiring hard to follow. The names should say what each argument is, with no change in behaviour.

Right now `createHolder` receives a parent view group, a detail-action callback and a favorite callback, named `p`, `d` and `o`. It builds a `ProductViewHolder` by inflating `ProductsListItemNewBinding` from `p.context`. It passes a click lambda whose arguments `i` and `t` are forwarded to `d`. When `d` returns a `DetailAction.ItemDetail`, the result goes to `onItemDetail`. Then `o` is handed on as `onFavorite`. The logic is fine; only the names are cryptic. From how they are used, `i` is probably a position and `t` the shared-element views.

I'll rename these to `parent`, `detailAction`, `onFavorite`, `pos` and `views`. This stays a local rename, not a restructure of the adapter API. Naming the lambda parameter `onFavorite` matches the named argument `onFavorite = onFavorite`. Kotlin resolves this fine, because the left side is the parameter name and the right side is the local value. Nothing else needs to change, and existing UI behaviour should stay identical, so no new test is needed.